In FriendDateFormat, the day-count calculation uses the cryptic locals lt and ct. A reader cannot tell which is the day of the passed-in time and which is the current day. I want the names to say what they hold, with no change in the output, so the day logic is easier to check.

Right now the method turns two instants into local calendar-day numbers. It adds the calendar time zone's offset to each millisecond value and divides by 86400000. The parameter's day goes into lt and the calendar's current day goes into ct. Their difference, ct minus lt, becomes days. That count drives the branches the comment describes: zero gives hours ago, one gives yesterday, 3 to 10 give the days-before text, over 10 gives yyyy-MM-dd, and a negative count gives an empty string. The names give no hint of which operand is which. That matters because a swapped subtraction would flip the sign and wrongly send results to the empty string.

I'll rename them paramDay and curDay and keep the same arithmetic and order. Both are locals, so nothing outside the method needs to change. A test should pin a few cases: a time on the same local day, one day back, one day ahead (negative), and a span over ten days. Those confirm the outputs stay identical.